The account-linking screen's binding exposes its outer LinearLayout under the unclear name view0. Callers need to reach that container under a readable name, rootLayout, the way the chat-screen bindings do. Right now, code using it is hard to follow and inconsistent with those screens.

Today ActLinkGameAccountBinding declares a public final LinearLayout view0. It takes the LinearLayout view0 as a constructor argument and assigns it to this.view0. The name says nothing about what the view is. Its neighbours view1 through view4 are just as opaque, and I am leaving them alone for now. The chat bindings (ActCompChatroom2BindingImpl, ActChatUnionBindingImpl, ActChatRoomBindingImpl) are getting rootLayout and contentLayout fields. Naming this outer LinearLayout rootLayout keeps the convention in line with them. I am inferring that view0 is the outer container from the name and type, and I should confirm that in the layout.

The rename has to cover the field, the constructor parameter and the assignment together, or the class stops compiling. The parameter's position between view2 and the TitleBar stays the same, so positional callers keep passing the same argument. Some things still need a look: the Impl subclass that calls this constructor, any code reading binding.view0, and the layout id, if binding names come from ids. A compile plus a check that rootLayout is non-null after inflation covers this.